The duplicate-table check reports its table result more than once when a formula has several elements. The result for a table is built again after every element that has already flagged errors, so the output can carry repeated or partial entries for the same table code. Each formula should report its table result exactly once, after all of its elements have been checked.

Right now, inside the loop over the formula's elements, the code checks `csvValidationResult.getElement()` and calls `CsvFormulaValidatorHelper.fetchCsvTableResultByTableNameForR147` at the end of every pass. `csvElements` is shared across passes and is set on `csvValidationResult`. So once one element fails, every later pass calls the helper again with the accumulated element list and that pass's `csvDataRecordList`. That explains the repeated or partial table results. Deduplicating inside the helper would only hide the problem. The real fault is that the call sits inside the loop.

I'll move the non-empty check and the helper call to just after the loop, still inside the `isEmpty(elements)` guard, so it runs once per formula. Because `csvDataRecordList` is declared per pass, I'll hoist it above the loop so it is still in scope. It only gets a new list when `isErrorCodeExist` is true, so after the loop it holds the list from the last element that had an error code. I still need to check whether the helper expects records from every failing element, in which case they should be collected together. Tests should cover a formula with two failing elements and assert that only one table result is produced for its table code. They should also cover a formula with no failures and assert that the helper is not called.